The Downloads screen only lists each download's title and status. It offers no way to pause, resume, retry or cancel a download from there, so people must rely on the notification or cannot act at all. Each row should show the actions its status allows: Pause while active, Resume when paused, Retry when failed, and Cancel unless the download has completed or been canceled. The download manager tests currently trigger these actions by invoking the action runnable directly. They should instead open the Downloads screen the way the notification does and tap the buttons, so the real user path is covered.

Right now DownloadsScreen renders each entry as a plain ItemRow showing the title and the status name, with an empty click handler. The pause, resume, retry and cancel behaviour already exists in RetryActionRunnable, keyed by a mode number. The tests in DownloadManagerTest reach it with calls like RetryActionRunnable(downloads, entry, 0).invoke() for pause, mode 2 for resume and retry, and mode 1 for cancel. Nothing in the UI calls it, so the screen is read-only and the tests prove only that the runnable works.

On the screen side I plan to wrap the row in a Row. The ItemRow goes in a weighted Box, followed by TextButtons chosen from the status. Pause shows when status.isActive, Resume when PAUSED, Retry when FAILED, and Cancel for anything except COMPLETED or CANCELED. Each button calls the same RetryActionRunnable with its mode. I am reusing it on purpose rather than calling DownloadManager methods directly, because then the notification and the screen share one code path. Retry and Cancel use the existing string resources through stringResource. Pause and Resume stay literal for now, probably until their resources exist.

For the tests, the change I care about is driving these actions the way a user would. The notification opens MainActivity with the io.eltavan.android.action.OPEN_DOWNLOADS action, so the test builds that intent and launches it with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so the @After method can pause, stop and destroy it before the server and service close. Otherwise a live activity could outlast the test's teardown. A helper taps a label on the row. It waits through settle, re-rendering with ContentHost.render, until ContentHost.screenText contains the label, then taps it. The wait matters because buttons appear only once the state flow reaches a matching status. Tapping "Resume" before the entry is PAUSED would find nothing.

There are two edge cases. In the pause/resume/cancel test, the screen opens right after enqueueing, before the first ranges arrive, so the first tap on "Pause" has to wait for an active row. After resuming, "Cancel" must still be present while the download is active, and the status condition keeps it there. In the retry test, the screen opens only after the entry reaches FAILED, so "Retry" is the label to look for. Mode 2 backs both Resume and Retry, so the ranges assertions do not change.

The tests should still pin down the byte ranges: "bytes=$chunk-..." on resume, the full range list after retry, the part file's length at pause, and the part directory being gone after cancel. Now they reach those outcomes through taps on the Downloads screen rather than direct calls. One thing I still need to check is whether the "Retry" and "Cancel" resources render as those exact English strings under Robolectric. If they do not, the tap helper will time out.